When hw is run as a standalone program through main, there is no way to set the values that an HTML page would pass as applet parameters, so it always runs with its built-in defaults. I want to give them on the command line as NAME=VALUE arguments, such as N=2000 or p0=.6. Any parameter left out should keep its default, so standalone runs can be configured the way the applet page is.

Right now main builds an hw, calls init and start, and puts it in a Frame, but it never gives the applet a stub. Applet.getParameter forwards to the stub, so with none attached there is nothing to read the page's param values from. The gparmi and gparmd helpers probably go through getParameter, and I still need to check how they behave today without a stub. I could rewrite those helpers to take the args array directly. But giving the applet a small AppletStub, set in main before init, leaves init and the helpers untouched and keeps the applet path exactly as it is.

The stub's getParameter looks for an argument starting with name followed by "=". The "=" matters, so that a name does not match a longer parameter name that begins with it. It returns the text after the "=", or null when the argument is absent, so the helpers fall back to their defaults. isActive returns true. The URL and context methods return null, so I should check that nothing calls getDocumentBase or getCodeBase. The test needs a display, so it runs under Xvfb. It should cover three cases: no arguments giving the defaults, overrides including p0/r0 normalisation and the tpqr text, and bad input such as p0=abc and N=0, where I expect the default for p0 and 1 for N.